When portrait movie mode is turned on or off, there is no global event that tells other components about it. UI parts that have to adapt need the preview layout size, the side margin left beside the narrowed preview, and the orientations allowed while the mode is on, which is landscape only. They also need to know when the mode menu tab bar is enabled or disabled, so layouts and orientation handling stay consistent.

The event holder already declares small nested static classes such as HalSurfaceChanged and posts them through the event bus. Nothing in it announces entering or leaving portrait movie mode, so any view that narrows or shifts has no single place to learn the preview size and margin. I'm adding a plain immutable carrier next to the others. It holds the enable flag, a Size for the preview layout, and a margin in pixels. I keep the existing style of public final fields plus getters, even though that is redundant, so callers can use either form the way the neighbouring events allow.

The allowed orientations are fixed at 90 and 270. They live in a private static array, and getValidOrientationArray hands back a clone, so one subscriber can't change what the others see. I'm also adding an empty ModeMenuViewEnableChanged marker, since subscribers probably only need the signal and will query the state themselves. The posting and subscribing sites still need wiring elsewhere. A test should check that the getters return the constructor values and that changing the returned orientation array does not affect the next call.